The play-confirmation listener reaches the hosting screen through an unclear single-letter fragment accessor, `l()`. The home and favourites code is moving to the standard AndroidX `Fragment` API. This listener should use that API too, so playback of the selected effect still reaches `MainActivity` and the code stays readable.

Right now `DialogPlayListener` sends a like for the item at `HomeFragment.getSelectedPosition(fragment)`. It then casts `fragment.l()` to `MainActivity` to call `playVideo` with that same item and its `getVedio_url()`, and only after that cancels the dialog. What `l()` returns is unclear from its name. The fragment classes nearby now extend `androidx.fragment.app.Fragment`. The ad listeners and the effect response handler also move from `l()` to `getContext()` and from `e()` to `getActivity()`. Keeping `l()` here would leave this listener as the only one on the old accessor.

I'll swap in `getContext()` and keep the `MainActivity` cast. The context of an attached fragment should be its host activity. That matches the sibling handlers, so `getActivity()` isn't needed. The like-then-play-then-cancel order stays the same. One edge case: if the fragment is detached, `getContext()` returns null. A test should check that a click plays the selected item's URL on the host `MainActivity` and then cancels the dialog.